When the update screen opens with a missing or unknown operation UUID, it logs the problem and asks the host to finish, but then keeps setting itself up anyway. It should stop right there, so a bad launch closes cleanly instead of running setup without a valid operation.

Right now, when operationUuid is empty I log an error and call appUpdateAgent.mHost.finish(). When the registry has no operation for the UUID I log a warning and call finish() as well. But finish() only asks for the activity to close; it does not leave the method. Control drops out of the if/else and on to whatever setup comes after it. That later code probably relies on appUpdateAgent.mOperation and the release info taken from it. On these paths mOperation was never assigned, so I expect a crash or a half-built screen just before the activity goes away.

The smallest fix is an early return right after each finish() call. I could instead move all the later setup into the inner else branch. That would nest the method more deeply and make it easy to add more code after the branches later and bring the bug back. I keep the two separate log levels, error for a missing UUID and warning for an unknown one, as they are. A test should launch the activity once with no UUID and once with an unregistered UUID. In both cases it should check that the activity finishes, that mOperation stays unset, and that none of the later setup runs.